The loader's background work in LoaderTask reads almost entirely as calls like KotlinHelpers.N, StringSearch.i0, StringParsing.a0, FileReadWrite.Y, CloseableKt.l and DefaultDispatcherHolder.a. None of these names says what the helper does, so anyone reviewing the panorama detection, the manifest saving or the session sync has to open each helper to follow the logic. The helpers and the shared constants they use should have names that describe what they do, across every caller. Nothing the code does should change.

Right now every branch of LoaderTask's switch starts with KotlinHelpers.N(result) and then leans on short, opaque helper names. The panorama branch reads a JPEG head and searches it with StringSearch.i0 and StringSearch.c0. It parses the XMP pixel counts with StringParsing.a0 and checks the projection with StringParsing.T. The manifest branch reads and writes files through FileReadWrite.Y and FileReadWrite.Z and builds its path list with CollectionHelpers.s and CollectionHelpers.m. The last branch uses ComposeUiNodeSetters.L, DefaultDispatcherHolder.a and BlockingBuilders.D. The logic itself is sound. The trouble is that you can't tell from a call site whether a0 returns null on bad input, or whether T ignores case.

The helper bodies already answer those questions, and the new names should just say what the bodies do. StringParsing forwards to StringsKt.toIntOrNull, StringsKt.toLongOrNull and StringsKt.equals with ignoreCase. FileReadWrite forwards to FilesKt.readText and FilesKt.writeText in UTF-8. So the names become toIntOrNull, toLongOrNull, equals, readText and writeText. I follow the same rule for the rest: throwOnFailure, closeFinally, areEqual, indexOf, contains, launch, withContext, runBlocking, collectionSizeOrDefault, listOf, plus, createListBuilder and build. Some names need a closer look. KotlinHelpers.a returns an object that decodes a CaptureManifest from text, so json fits it. CoroutineBuilderHelpers.c0 turns a finished job's state into the output, and unboxState is my best guess at it. I should confirm that against its body. The constants also get real names: RequestBodies.EMPTY, EmptyListHolder.EMPTY, EmptyCoroutineContextHolder.EMPTY, DefaultDispatcherHolder.DEFAULT and ComposeUiNodeSetters.continuationInterceptorKey. I could wrap the helpers or add aliases and leave the old names in place. That would keep two vocabularies alive. A straight rename everywhere is cleaner and leaves the behavior alone.

One Java detail: a static StringParsing.equals(String, String, boolean) does not clash with Object.equals(Object), because the parameter lists differ. Still, callers have to pass all three arguments, or the call will not compile. The call in the projection check passes true, so it still matches "equirectangular" without regard to case.

The change reaches well past this file. The same helpers are called from SuspendTask, for KotlinHelpers, CloseableKt and RequestBodies. They are also called from WorkerJob, for IntrinsicsHelpers, EmptyCoroutineContextHolder, EmptyListHolder, CoroutineBuilderHelpers and CollectionHelpers.asCoroutineDispatcher. Probably other callers exist as well, so every reference to the old names has to move at once or the build breaks. The helper classes whose bodies live elsewhere, such as KotlinHelpers, StringSearch, CollectionHelpers, CoroutineBuilderHelpers, BlockingBuilders and MutableCollectionsKt, need their declarations renamed as well, and I still need to check each one. Comments that name the old identifiers also need updating. The default branch's comment about DefaultDispatcherHolder is one. The comments near the heading parse and the projection check, and the one in SuspendTask about CloseableKt, still need a look.

No behavior should shift, so the edge cases stay exactly as they are. XMP is still searched only in the first 262144 bytes. A heading that doesn't parse is dropped. An unparsable revision file leaves the stored revision at 0. An incoming revision below the stored one writes nothing. I must be careful not to swap argument order while renaming. For example, MutableCollectionsKt.addAll is called with the source list first and the destination second, and indexOf keeps its start index, ignoreCase flag and mask arguments as they are.

A clean compile across all callers is the main check. Beyond that, tests should pin down the behavior that the names now promise. toIntOrNull and toLongOrNull should return null for non-numeric text. equals with ignoreCase true should match "EquiRectangular" to "equirectangular". A writeText followed by readText should round-trip UTF-8. The manifest branch should still report stored revision 7 and leave the files alone when revision 5 comes in.